The JMI-style association accessors in IBISapNumericVariable, and in sibling classes such as IBICurrentMember and IBILastChild, cast the result of refOutermostPackage().refAssociation(...) to RefAssociation twice in a row before calling queryFirstEnd, querySecondEnd, refAddLink or refRemoveLink. The double cast does nothing, adds noise to every getter and setter, and may draw redundant-cast warnings from compilers and IDEs. Please remove the duplicate cast throughout these classes so each accessor reads cleanly with a single cast. Behaviour must stay exactly the same: the same associations, ends and link order.

Every association-end accessor in this class follows the same shape. It asks the outermost package for a named association, such as "DependencyClient", "ElementConstraint", "ImportedElements", "ElementOwnership", "ClassifierFeature", "StructuralFeatureType" or the two IBISapNumericVariableReferenceDefaultLow/High associations. It casts that to RefAssociation, then casts the same expression to RefAssociation a second time, then queries or edits links. The outer cast does nothing because the inner one already gives a RefAssociation. In the other classes the duplication shows up in slightly different forms, for example as a fully qualified javax.jmi.reflect.impl.RefAssociation wrapped in extra parentheses, but it is the same redundancy.

This repeated form across many classes probably comes from one shared template. So the fix is a mechanical cleanup across every class that carries it, not a one-off edit. Besides IBISapNumericVariable, I need to go through IBICurrentMember, IBILastChild, the class with the getClassifier/setClassifier pair, and any other files that still contain the double cast. The whole project should be searched for the pattern so that none are missed.

I'm keeping exactly one cast and not dropping both, because the casts are not interchangeable with none. refAssociation returns the reflective interface type, while queryFirstEnd and querySecondEnd live on the implementation class. One cast to the impl RefAssociation is still required for the call to compile. I also leave the existing (java.util.List) cast alone in the class that has it. Whether it is also redundant depends on queryFirstEnd's declared return type, which I'd need to check, and that is outside the scope of this cleanup. Caching the association lookup in a field, or adding a helper method, would cut the repetition further. But that changes structure and would have to be applied to every generated class, while the goal here is only removing noise.

The edge cases are about keeping behaviour identical, because a runtime cast cannot be weakened by removing a copy of itself. If refAssociation returns something that is not the impl RefAssociation, a ClassCastException is still thrown by the remaining cast, just as before. If it returns null, both the old and new forms pass null through the cast and fail when the method is called on it. The setters still call refRemoveLink with the current value fetched through the getter, then refAddLink with the new value, in that order. Argument order also stays the same: this first for ElementOwnership, StructuralFeatureType and the default-value associations, and the owner first for ClassifierFeature. The getters still return the first list element, or null for a null or empty list.

I need to be careful that the edit touches only the cast prefix and never the association name strings or the method called. A slip in "IBISapNumericVariableReferenceDefaultHigh" or a swap of queryFirstEnd for querySecondEnd would silently break lookups. The comments around getNamespace and the default getters stay accurate and need no change.

For testing, compilation across all touched classes is the main check. Beyond that, a round-trip test per class would pin the behaviour down. Set the namespace, owner, type, defaultLow and defaultHigh, read each back, and assert the same object is returned. Replace a value and assert the old link is gone. Also check that the collection getters return what the association query yields for this object.